The live-stream plan landing screen misbehaves when its plans are loaded more than once, for example after switching language. A plan description that was empty once stays hidden even when a later load has text. Every reload stacks another tap handler on the plan list, so one tap is handled several times. After choosing a plan that hides the Cancel button, choosing a bulk plan leaves it hidden. Landing requests also keep running after the screen is closed. Each reload should leave the screen as if it were loaded fresh, and closing it should stop its pending landing requests.

The plan section is filled from a JSON object. The title and description come from it, and the description view is set to GONE when the string is empty. Nothing ever sets it back, so once a load hides it, it stays hidden for the rest of the activity's life. The same code builds the adapter for rvPlans and calls addOnItemTouchListener with a new anonymous OnItemClickListener each time. RecyclerView keeps every item touch listener it is given. After a language switch, one tap runs onSimpleItemClick once per past load, each time touching planPosition, the adapter's check state and the buttons.

For the description, I set visibility both ways from Utils.isEmptyString(str). For the listener, I keep the current one in a nullable field, planTouchListener. Before building a new one I remove the old one with removeOnItemTouchListener, then add the new one. I could register the listener once outside the load path, but its body reads planList and the adapter that the load path sets up. Swapping it keeps the closure next to the data it uses and changes less. A related gap is in the click handler. One branch, probably the single-match plan, sets btnCancel to GONE and the button text to start streaming. The bulk-plan branch, which opens the match-count sheet, never shows the button again, so I make it VISIBLE there.

For requests, onStop cancels only "getInsightsWhatYouGetData". Its comment says the landing calls, tagged "getLiveStreamPlansLandingDetail", are left alone. I do not want to cancel them in onStop: the activity may only be in the background, and the load should finish for when the user comes back. So I add onDestroy to cancel that tag and update the onStop comment to say where it is cancelled. I still need to check that ApiCallManager.cancelCall copes with a tag that has no pending call.

Tests should reload the plan data twice and check three things. A tap fires the handler exactly once. A description that is empty and then non-empty ends up visible. Selecting the plan that hides Cancel and then a bulk plan leaves Cancel visible. Also check that destroying the activity cancels the landing tag but stopping it does not.